The settings, payments and web screens style their status bar through unclear calls, u.a and u.c, that come from the f.f.b.c.x.u import. Nobody reading an activity can tell that these set a white status bar with dark icons. The wanted outcome is that these screens get the same status bar look through a clearly named helper the project owns.

Right now each of these activities imports u from f.f.b.c.x.u and, in onCreate, calls u.a(this, R.color.white) and then u.c(this). From how they are used, the first probably sets the status bar color and the second probably switches the icons to dark so they show up on white. The names say nothing about this, and the class does not belong to our own app.util code. That makes the calls hard to follow and risky to depend on. I will point the same two calls at app.util.Helpers, as setStatusBarColor(this, color) and useDarkStatusBarIcons(this). I will keep the argument order and the R.color.white value as they are, so the look does not change.

The switch has to happen in every activity that imports u, including AboutActivity, the Settings screens, AccountActivity, PaymentsActivity, WebUrlsActivity and BlockedUsersActivity. After that, I still need to search for any other caller before the old import can be dropped. Helpers has to match the old behaviour, including any check on the API level for dark icons, which still needs a look. A test should confirm that the window's status bar color is white and that the light-status-bar flag is set.